Navigation and service lookups across the app go through an in-house `Router` wrapper rather than ARouter directly. The slider-check web fragment, like the other callers, should get its `WebBridgeService` straight from ARouter. That leaves one routing entry point everywhere, so the separate wrapper no longer has to be kept in step with ARouter.

Right now `SliderCheckFragment` imports `unnamed.Router` and, while registering bridges on its web helper, calls `Router.getInstance().navigation(WebBridgeService::class.java)`. It then asks the service for the web container's bridge, using the fragment's webView and syncBridgeHandler, and passes that to `registerBridges`. The same wrapper call appears in many places: activity `launch` helpers, the base activity and fragment Flutter starters, the role-toggle click handlers, and `LaunchManager`. Every one of them should switch to `ARouter.getInstance()`. Classes already carry ARouter's `@Route` annotations, so going to ARouter directly is the natural target.

In this fragment the fix is only the import and the receiver. The `WebBridgeService` lookup keeps its safe call, so a missing service still yields null, which `registerBridges` already receives today. Before the old import goes I still need to check that `navigation(Class)` returns the same thing as the wrapper did. A test should confirm that the bridge still registers after the fragment loads.